Custom intents listed in the platform config's customIntents table are not handled consistently. If one of them, such as the home intent, arrives while the app is running, JavaScript gets the mapped key. If the same intent launches the app from cold, it goes down a different path and the key is never sent. Lookups also fail silently until the background config wait has filled in the table, so early intents are dropped or sent to the built-in handling. An intent should have the same effect whether it starts the activity or reaches it later.

Right now onCreate passes the starting intent to handleIntent. Only onNewIntent looks up the action in the custom intent table, through getJSONDataFromIntent. That lookup reads the static field customIntentObject. The only place that field is set is waitForConfigToBeAvailable, which polls every 250 ms on a Timer thread until ConfigProvider has an instance. Until then getJSONDataFromIntent returns null for every action. A cold-start intent therefore never reaches the table, and an early new intent finds an empty one.

My plan is to move the body of onNewIntent into a private routeIntent(Intent) and call it from both onCreate and onNewIntent. That way a launch intent and a later intent take the same route. I considered having onCreate wait for the config poll, but that would hold up the cold start for no clear gain. Instead, getJSONDataFromIntent fills the field itself when it is still null, reading optJSONObject("customIntents") from Config.getPlatformConfig(this). It is optJSONObject, so a config without the table leaves the field null and the lookup returns null as before. The poll still assigns the field later. Both sources read the same customIntents entry, so that should be harmless, though I should confirm the two configs agree. The local variable in routeIntent that shadows the field stays as it is.

Some related text needs updating. The comment in the poll that says lookups return null until it runs is no longer true. The javadoc on waitForConfigToBeAvailable should say that the first lookup reads the table if it is not set yet. I'm also adding LocalStorageHandler.init(this) in onResume, probably so local storage is ready whenever the activity comes back to the foreground. I still need to check what handleIntent covered besides custom intents, such as deep links, and whether routeIntent still reaches that path for actions that are not in the table.

A Robolectric test should start the app with a home intent and expect one onKeyUp event with keyCode 3. It should then deliver home again and expect a second 3. Delivering a plain ACTION_MAIN should add nothing. It should also check that the entry is blocked while the app is in the background. A deep-link cold start should still leave LaunchController's external-launch state working.